The dialog navigation code still types its composable content with a local `ComposableLambda` type. The rest of the code now works with the Compose runtime's own types. `DialogDestination` should hold and hand out its content with the runtime's composable lambda type, so it matches its callers and the project compiles consistently.

Right now `DialogDestination` imports `lambdas.ComposableLambda`. It declares its public `content` field with that type and, in the constructor, reads `DialogSingletons.defaultContent` into a local of that type. The neighbouring classes `DialogNavigator`, `DialogContent`, `ContainerContent` and `ComposeLambda` are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`, and `rememberComposableLambda` results now go into variables of that type. If this class keeps the old type, it either stops compiling or needs casts. So I retype the import, the field and the local, and I leave the `DialogProperties(7, false)` setup and the assignment order alone.

I could add a cast or an adapter instead, but that would only hide the mismatch. A plain type swap keeps behaviour identical. `DialogSingletons.defaultContent` must already be declared as `ComposableLambdaImpl`, so that declaration needs a check. Any reader of `DialogDestination.content` should also be checked for leftover uses of the old type. A compile of the module, plus a test that a new `DialogDestination` exposes `defaultContent` as its `content`, covers this.